In a campaign market, tapping Cook today on a recipe that needs an accessory the user doesn't own just plans the recipe. It should instead open the missing-accessory screen, naming the accessory as the server's catalog does, so users learn what they lack before they cook.

Today the presenter builds the initial details model by calling recipeDetailsUIModelMapper.map with only the recipe, the bookmark flag and the recipe id. The mapper then fills LoadAdditionalRecipeDataResult with an empty accessory list and the campaign market flag set to false. With nothing to compare against, the recipe's required accessories never look missing, so Cook today goes straight to planning. The mapper now takes the accessory catalog and the campaign toggle as parameters, so the presenter has to fetch both and pass them in.

I zip loadAccessoryCatalog() with isCampaignMarketEnabledUseCase() as Singles inside the existing flatMap, then convert the result to a Flowable. The alternative was a separate additional-data load after the first emission. I rejected it because the Cook today button could be enabled before the data arrived. Neither source should break the details screen, so a catalog failure falls back to an empty list and a toggle failure falls back to false. That matches the mapper's defaults.

The DI wiring has to pass a request client into LoadAccessoryCatalogUseCase. The toggle key also changes to "featureToggleRecipeDetailsCampaignMarkets". A test should set that toggle, serve a catalog item whose utensil uid matches the recipe's accessory, tap Cook today, and assert that the missing-accessory intent carries the catalog id and name.